The download worker keeps its bookkeeping for active task slots, per-task media candidates, retry URLs and retry flags in plain lists and maps. These are probably reached from several coroutines and callbacks at once, so concurrent downloads can corrupt them or crash with concurrent-modification errors. The worker should handle simultaneous downloads reliably, without lost entries or crashes.

The worker holds activeTaskKeys as an ArrayList, and mediaListMap, retryUrlMap and retryFlagMap as HashMaps. The file already imports coroutine scopes, Dispatchers, Timer and ConcurrentHashMap, so these structures are probably touched from background dispatchers, timer callbacks and download callbacks at the same time. With unsynchronized collections, a slot key added while another thread iterates activeTaskKeys can throw ConcurrentModificationException. Unsynchronized map writes can also drop entries, which would leave a task without its media list or retry state.

I want the smallest fix that keeps every call site as it is. So I swap in thread-safe implementations of the same interfaces and leave the rest of the worker alone. activeTaskKeys becomes a CopyOnWriteArrayList. It is small, bounded by maxConcurrentTasks and read often, and its iterators never throw on concurrent change. The three maps become ConcurrentHashMap, which ConcurrentHashMap rejects null keys or values for, so I still need to check that no caller puts null into them. This does not make compound steps atomic. A size check against maxConcurrentTasks followed by an add, in enqueueTask or startDownloadTasks, can still let two callers both pass the check, so those paths still need a look. A test should run many tasks at once and check that no exceptions occur and that the active slots never exceed the limit.